Date-range query requests are built inconsistently. Some call sites use setParam, some setParameter, and some addParam to put start_date, begin_date, end_date and similar fields on a QueryResponse. All of them should go through setInfoByParam, so every query fills its parameters in one consistent way.

In this activity, the non-history branch builds a QueryResponse with function 112 and the strategy's type code. It sets start_date and begin_date to the same startDate and sets end_date. When the type code is 308 it also sets deliver_type to "1". Every one of these calls uses setParam. Other screens do the same job with setParam, setParameter or addParam, so date-range parameters reach the request through three different entry points. Any difference in how those entry points store a value is a place where queries can quietly disagree. I am moving this call site to setInfoByParam, like the rest, rather than choosing one of the older names, so there is a single path to reason about.

The parameter names, values, the 308 condition and the TradeRequestSender.send call with false stay exactly as they are. The historyQueryRequest branch is untouched. What still needs checking is that setInfoByParam stores values the same way setParam did. I also need to confirm that no remaining callers depend on the old methods. A test should confirm that a request for type 308 carries begin_date, start_date, end_date and deliver_type "1", and that other types carry no deliver_type.